The home screen test references every feature activity class directly, only to build the expected text for each card: the component name of the screen it opens, plus a mode, target and next screen. That couples the test's compilation to roughly forty activity classes across many packages. Renaming, moving or removing any one of them breaks the whole test source set at compile time, not just one expectation. The test should describe each card's destination by name. It should still check the same strings for every card, and the test file should carry no imports it no longer uses.

Right now HomeFragmentTest builds a table of expected card descriptions with three helpers: modes, pick and direct. Each returns one pipe-separated line: the title, the icon name prefixed with ic_feature_, a component short name, then mode, target and a final screen field. pick and direct take a Class<?>. pick appends screen.getName() as the screen the picker eventually opens. direct passes the class through shortName, which strips the com.welteno.audio.editor prefix from the fully qualified name. modes and pick also use shortName(AudioPickerActivity.class) for the component they launch. All of this forces a long import block of feature activities, one per pick or direct card, plus AudioPickerActivity. There is also an unused android.os.Looper import.

The expected strings don't need the classes at all. They need only their names. Holding Class objects means the test fails to compile whenever any feature activity is renamed or relocated, and the failure takes down every other test in the module along with it. I want the test to express each destination as text, so that a moved screen shows up as one failing assertion with a readable mismatch.

My approach is to change pick and direct to take a String holding the part of the name below com.welteno.audio.editor.ui, such as "splitter.AudioSplitterActivity" or "recorder.RecorderActivity". pick prefixes it with "com.welteno.audio.editor.ui." to rebuild the fully qualified name the picker receives. direct prefixes it with ".ui." to reproduce what shortName used to produce. The picker component in modes and pick becomes the literal ".ui.audiopicker.AudioPickerActivity". With no callers left, shortName goes away. I'm keeping the relative form because every feature screen here lives under the ui package, which keeps the table short and the package segment visible. A short doc comment on pick should say the screen is given relative to com.welteno.audio.editor.ui, because the two helpers add different prefixes and a reader could mix them up.

I considered deriving names from a constants class or reflection instead, but that just moves the coupling elsewhere. Passing full names to every helper would work too, but it adds the same long prefix to each row for no gain.

The main risk is a typo in a package segment, since the compiler no longer catches it. Several packages don't match the class name: booster for VolumeBoosterActivity, converter for FormatConverterActivity, effect for AudioEffectActivity, extractor for VideoExtractorActivity, spectrumvisualizer for AudioSpectrumActivity, compressor for AudioCompressorActivity. I'll copy each segment from the import line being dropped. SettingsActivity is still referenced as a class elsewhere in the file, so its import stays. Application, Intent, shadowOf and the view imports also appear to stay in use, but I still need to look at the body to confirm that.

The test itself, everyCardShowsItsFeatureAndOpensItsScreen, should keep its behaviour. For each card it still compares title, icon, launched component, mode, target and final screen against exactly the same strings as before. The helpers now emit identical text from literals, so a pass confirms the mapping is unchanged. If a screen is later moved, the test should fail on that card's line and not at compilation.